The bill pay click lambda stores and forwards the wrong values. It puts its first argument into the state and calls a one-argument action with it. The payment section, which arrives as the third argument, never reaches the state, and the action never gets the other two arguments. Bill pay clicks should record the section and pass the first two values to the action.

Right now the default branch of UiLambda's invoke handles kind 5. It casts second to MutableState and calls setValue with a. Then it casts first to Function1, invokes it with a, and returns Unit.INSTANCE. For the bill pay click this is wrong. The payment section comes in as c, and the action the caller supplies is probably a two-argument function that expects a and b. The likely result is a ClassCastException when first is cast to Function1, or the wrong value stored, depending on what the caller passes. The fix is to store c in the state, cast first to Function2, and return whatever invoke(a, b) returns instead of discarding it.

The import moves from Function1 to Function2, and the class comment for kind 5 should explain the new roles of the arguments. The constructors that build kind 5 still need a look, to confirm they pass a two-argument action. A test should check that after the click the state holds the third argument, the action receives the first two in order, and its result is what comes back.